The HTTP helper refers to the game engine through short, unclear names for its thread hand-off, region type and texture type instead of libGDX's public names. It does not read cleanly or build against the standard library, and it no longer matches the rest of the codebase, which now uses the public names. The wanted behaviour is unchanged: image and billing results still reach callers on the render thread, and an empty or failed download still yields null.

Right now the class does its network work on a background thread. It hands results back through `f_2.a.a(...)`. `ImageCallback.onLoaded` takes a `g2d.k`, and `loadImage` wraps a `graphics.m(width, height)` in that `k` when bytes arrived. Those names are unclear and do not match libGDX's public API. The other screens and the asset holder are moving to `Gdx`, `Sprite`, `TextureAtlas` and `Array`, so this file has to follow or it stops lining up with them.

The fix is to use the library's own names: `Gdx.app.postRunnable` for the hand-off to the render thread in both `loadImage` and `deliver`, and `Sprite` as the region type in the callback. The public `Texture` constructor for a blank texture takes a pixel format as well as a size, so I pass `Pixmap.Format.RGBA8888` explicitly; the bytes are still not decoded. I could route the hand-off through the platform services interface, but its method is being renamed to `postToUiThread`, which marks it as the Android UI thread rather than the GL thread. So calling `Gdx.app` directly is the right choice here. The doc comment should say the host draws nothing, not the engine.

The null rule stays the same: null or zero-length bytes give null, and anything else gives a width by height sprite. `deliver` still does nothing when the listener is null. Any callers of `ImageCallback` that expect the old region type probably need a look. A test should check the null case for empty and failed downloads, check the sprite's size otherwise, and check that callbacks run through the application's runnable queue.